Every view binding class in the CRM app repeats the same long lookup routine in its `bind` method. For `TicketItemBinding`, that means thirteen find-check-break steps and a shared throw at the end. This makes the classes hard to read and easy to get wrong when a layout gains or loses a view.

I want each `bind` method reduced to a single, readable construction. It should keep today's behaviour: fields are wired to the same views, and a missing required view still fails with a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.

Right now `TicketItemBinding.bind` opens a labeled block called `missingId`. Inside it, for each of thirteen ids, it assigns the id to a shared local, calls `ViewBindings.findChildViewById`, and breaks out on null. After the block it resolves the id's resource name and throws a `NullPointerException` that says which view was missing. On success it casts `rootView` to `RelativeLayout` and passes every found view to the constructor. The same shape appears in `CustomerItemBinding`, `ProductItemBinding`, `CustomerBottomSheetBinding` and `TicketCardBinding2`. So the problem is not a bug in any one class. It is a pattern copied into every binding.

I plan to pull the per-view step into one static method, `requireView`, on the `RootViewBinding` type in the `binding` package. `TicketCardBinding2` already implements that type, so it is a natural home. Each `bind` then becomes a single constructor call whose arguments are `RootViewBinding.requireView(rootView, R.id.x)`.

For this to compile without casts, `requireView` has to be generic in the same way `findChildViewById` is. The result type should be inferred from the constructor parameter, whether that is `CircleImageView`, `ImageView`, `LinearLayout` or `TextView`. It must also reproduce the failure exactly: look the view up, and on null throw a `NullPointerException` with "Missing required view with ID: " plus `getResources().getResourceName(id)`. I still need to check the helper body against that message, because callers and crash reports may depend on it.

I considered keeping the labeled block and only tidying it. That leaves thirteen repeated blocks in this class, which is the actual complaint. A table of ids walked in a loop would lose the typed, named constructor arguments. A single typed helper keeps the generated-style constructor signature intact and removes all the control flow.

Ordering is the main edge case. Java evaluates arguments left to right, so the lookups still run in the same order as before, and the first missing id is still the one reported. One thing does shift. The `(RelativeLayout) rootView` cast used to run only after all lookups succeeded; now it is the first argument, so it runs first. If a root of the wrong type also lacks a child, a `ClassCastException` now surfaces instead of the missing-view error. That seems acceptable, but it is worth knowing.

I also have to keep `root_layout` as a child lookup in this class. `CustomerItemBinding` and `ProductItemBinding` pass `rootView` itself for `rootLayout`, and `CustomerBottomSheetBinding` does the same for `bottomSheet`. Those must stay as direct casts and must not become lookups. Because every field type is still used in its declaration, the widget imports probably stay in use, and only the new `RootViewBinding` import is needed.

A test should pin down three things:
- Binding a fully populated layout fills every field with the view for its matching id.
- Removing one required child, for example `txtTimeSlot`, throws a `NullPointerException` whose message names that resource.
- With two children missing, the earlier one in argument order is the one reported.

The same checks apply to the other binding classes touched alongside this one.